The request classes that post results back to the UI each keep the caller's Handler in a field with a meaningless numbered name: handler77 in ChannelSaveHandler, and handler80, handler12, handler9, handler10 and so on elsewhere. Nothing about these names says what the field is for, and they differ from class to class even though every class uses the field the same way. I want the field in each of these classes to have one consistent, descriptive name that says it is the Handler replies go back to. Every message a caller receives must stay exactly as it is today.

In ChannelSaveHandler the Handler passed to onPrepared is stored in a private field called handler77. onResult uses it for every outcome except codes 100004 and 100005, which go to startRequest. Code "0" posts successWhat with the server "msg" as obj. Code 300010 posts what 1 with the msg and no arg1. Other failure codes post what 1 with the msg and successWhat in arg1. A JSONException posts what 20 with successWhat in arg1. A null result posts what 0 with successWhat in arg1. onComplete calls onPrepared again with the same field, and onFailure hands it to dispatchMessage with the payload. The field works correctly. Only its name is a problem, and the numeric suffix tells a reader nothing.

The sibling loaders follow the same pattern with their own numbered fields. That is why I want one shared name, replyHandler, across all of them rather than a different descriptive name per class. I considered moving the field up into ApiRequest, since every subclass declares it, but that changes the class layout and visibility. It would also need a check of every subclass, including ones that may declare it without the private modifier, such as GameListLoader. A plain rename inside each class keeps the work mechanical and has little risk. Hoisting the field can be a separate step.

The rename has to cover every use within the class. In ChannelSaveHandler that means the assignment in onPrepared, the declaration, every obtainMessage and sendMessage pair in onResult, the onComplete re-entry and the onFailure dispatch. If I miss one, the code fails to compile, which protects against mistakes. The differences between classes stay as they are. CustomRecordHandler's bare what 20, KeywordSearchLoader's what 1 for unknown codes, GameInfoLoader sending what 0 on a parse error, and GameListLoader's what 16 are all left untouched, because this is a rename only. I should still check whether anything outside these classes reads the package-visible field in GameListLoader. Anything that does would need the new name too.

There is no new behaviour to test. A test would pin down that the message what, arg1 and obj values for each response branch are the same before and after the rename. In ChannelSaveHandler that means the code-300010 path carries no arg1, while the generic failure, parse-error and null paths do carry successWhat. A successful build across all the renamed classes is the main check.